The account picker's public API has moved to different forms. The selected account is now read through a getter call, and the selection listener and the error text are now Kotlin properties. Screens that use the picker, including the P2P transfer view, still use the old accessors and setter calls, so they no longer build. Update every caller so the app compiles again and each screen behaves exactly as it does today.

TransferP2pView reads the picker's current credit account in three places: the holder text watcher, pushNewCurrency and updateDomestic. Each one reads the selectedAccount member and then calls getIfNull() or get() on the Optional-like result. It also registers its selection callback with setOnAccountSelected. With the picker's new API, the account comes from getSelectedAccount() and the listener is assigned to the onAccountSelected property, so each of these sites needs the matching form. The logic stays the same. The holder watcher still writes into the account only when one is selected. pushNewCurrency and updateDomestic still call get() unguarded, exactly as they do now. The listener still drops null selections and passes a real account to both the callback and the view model.

I am switching the callers rather than keeping compatibility shims on the picker, because many screens share it. Those include TransferFragment, PreferentialView, DeferredOrderFragment and the payment fragments, which also move from setError to the error property. Having a single style across all of them is simpler. One thing needs a careful look. The lambda bodies still use return@setOnAccountSelected. Once the lambda is assigned to a property instead of passed to that function, the implicit label probably no longer resolves. It likely needs an explicit label or a restructured null check. Nothing here changes behaviour, so a successful build of every picker caller, plus a quick check that null picks are still ignored, covers it.